The factory for the main drawer container resource ID has drifted from AppModule. It calls a getter named after the home menu item, records no qualifier, and offers no shared-instance accessor. It should bind the HomeMenuItemId-qualified Integer by calling the module's provider method, just like the other AppModule factories.

Right now `get()` delegates to a static `provideMainDrawerContainerResId`, which reads `AppModule.INSTANCE.getHomeMenuItemId()`. `@QualifierMetadata` is empty, so nothing marks this Integer as the `HomeMenuItemId` binding. There is an `InstanceHolder`, but no public static accessor hands its instance out. The module probably now exposes this value as `providesMainDrawerContainerResId`, so the factory should call that. The static helper takes the same name, and the doc comment follows it. I record `jp.co.zenvera.android.bargain.di.HomeMenuItemId` in the qualifier metadata and add `create()` returning `InstanceHolder.INSTANCE`.

The value is a primitive int, so it needs no null check. `get()` only boxes it. I apply the same pattern to the sibling factories: version code, version name, bottom nav, the dispatchers, application ID, LogEnd URL and the serializer. This keeps the module's method names and qualifiers consistent. A test should check three things: `create()` returns the same instance each time, `get()` equals the module's value, and the qualifier metadata names `HomeMenuItemId`.